Drawable danmaku items sometimes get wrongly sized text boxes and backgrounds. The title's width and layout are computed from whatever text size the shared paint last held, not the item's own size. Each item should be measured at its own text size, so backgrounds fit the text consistently.

In drawDrawable, the StaticLayout for the title is built with the shared textPaint. Its width comes from StaticLayout.getDesiredWidth on that same paint, rounded up. Nothing in this method sets a size first, and the old comment admits it measures with the paint "as the previous text draw left it". So the line breaks, the layout height, and the background computed from them (padding plus text height minus insets) depend on whichever item was drawn before. When a larger item precedes a smaller one, or the reverse, the box is too wide or tall, or the text wraps.

The fix is to set textPaint to item.textSize before building the layout, so that measuring and drawing use the same size. A copy of the paint per item would also work, but it adds an allocation on every draw. Setting the size in place matches how the shared paint is already used here, though other users of textPaint probably need a look to confirm they set their own size. A test should draw a large item, then a small drawable one, and check that the small item's layout width and height match the values measured at its own textSize.